The message-centre tabs (praised, comments, received invitations) hard-code their page paths as string literals, each after a bare `JSUrl.getInstence()` call whose result is thrown away. Other screens repeat the same pattern. Page paths should come from one shared place so they stay consistent.

Today the screen fills its fragment list with a `SystemListFragment` followed by three `WebViewFragment.getHttp(n, path)` fragments. Each path is a literal such as "/msgPraised.html", and each is preceded by `JSUrl.getInstence()` with the result ignored. That call does nothing useful here, and the literals duplicate what `JSUrl` is meant to hold. If a page is renamed, every copy has to be found by hand. I'll read the three paths from `JSUrl` fields (msgPraised, msgComment, receiveInvitation) and drop the stray `getInstence()` calls. I considered keeping the singleton call and reading instance fields, but the static fields are simpler and match how the other screens are being updated.

The main risk is a value mismatch. I need to confirm each field holds exactly the path the literal had, including the leading slash. The same check applies to the other screens: `baiduBaikeDetail` and `articleDetail` must end in "?id=", because the id is appended to them directly. The order push previously opened "/orderDetail.html?id=" and now uses `adviceDetail`, so that one needs a careful look. A test should check that tabs 1–3 load the same URLs as before.